During two-factor registration, sending the email one-time code behaves badly when the server returns an empty registration code prefix. The user first gets a success alert, and possibly its follow-up action, and then an error alert on top of it, which is contradictory and confusing. If starting the request throws, nothing is shown at all, so the screen just sits there. The handler can also crash if the activity is gone by the time a response arrives. Wanted: exactly one clear outcome per request (success or error), visible feedback when the request cannot start, and no crash after the activity is destroyed.

In the response handler's case 2 for the email fragment, the code first shows a success alert. That alert comes with an OnClickListener when emailFragment.emailStep is true, and without one otherwise. Only after that does it check whether otRegCodePrefix is empty, and if so it shows an error alert as well. So an empty prefix produces two dialogs with opposite messages. The fix is to check the empty prefix first and make it the first branch of the if/else-if chain, so the error alert replaces the success alert rather than stacking on it. The later call to emailFragment.onEmailSent then runs only when the prefix is non-empty. I am keeping that as a separate negated check after the dialog chain, so its ordering relative to the dialog stays as it is today.

The handler holds the activity through a weak reference, yet it calls registration.hideLoading() right after ref.get() with no check. If the activity has been collected, that throws. Returning early on null is the obvious guard, and it matches the reason for using a weak reference in the first place. In the method that starts the request, the catch block only prints the stack trace, so the user sees nothing. Adding a short Toast with the existing tfa_common_error_title string gives feedback without a new resource. I should still check that showLoading has not been reached in that path, so no spinner is left hanging.

Edge cases: otRegCodePrefix is read with getString, so a missing key still throws JSONException, the same as before. I have not changed that. A test should feed a case-2 response with an empty prefix and assert that only the error dialog appears and onEmailSent is not called. It should also check that a non-empty prefix shows the success dialog (with the listener when emailStep is true) and calls onEmailSent, and that a message delivered after the activity is cleared does not throw.